In the conversation room screen, the paged message list does not refresh when rows in the messages table change, for example when a new message arrives or one is edited. The list should update automatically whenever that table changes, so users see current messages without reopening the room.

Right now the view model builds `pagedMessages` through a `LivePagedListBuilder` from `dataSource`, with a page size of 30, an initial load hint of 90 and placeholders on. Nothing ties that data source to the database. A hand-built factory, unlike a Room-generated one, probably never gets invalidated, so the list stays frozen at its first load. The fix is to register an `InvalidationTracker.Observer` on the "messages" table with `database.getInvalidationTracker()`. When it fires, I take the current `PagedList` from `pagedMessages` and invalidate its data source, which makes the builder produce a fresh list.

This method probably runs more than once, and `pagedMessages` is rebuilt each time. So I create the observer only while the `messagesObserver` field is null, to avoid stacking observers, and I read `pagedMessages` when the callback runs so it always reaches the newest list. The value can be null before the first load, so I guard against that. The observer also has to be removed in `onCleared`, and I still need to check that `database` and the field exist in this class. A test should insert a row into messages and confirm that the observed list reloads with it.